The file-view support helpers are full of redundant casts: values read from the page cache, from typed maps and from stream collectors are cast to the type they already have. Static analysis flags these, and they make the code look as though the types are uncertain when they are not. I'd like the redundant casts in this class cleaned up, along with similar noise in the neighbouring support and plugin classes, so the code reads clearly and the warnings go away. Behaviour must not change.

In `getEntityNeedCollectTip`, the result of `getPageCache().getBigObject("collect_entity_num")` is cast to `String`, and the value from `collectEntityMap.get(entity)` is cast to `String` as well. `collectEntityMap` is already declared as `Map<String, String>`. In the entry loop, the collected set of names is cast to a raw `Set` even though collecting `IMetadata::getName` into `Collectors.toSet()` already gives a set of strings. The value passed to `setMaxAtmCount` is also cast to `Integer`. Since the compiler accepts the right-hand sides at those declared types, these casts do nothing and only hide what the types really are.

I'm dropping those casts and nothing else. The `(Map)` cast on `SerializationUtils.fromJsonString` stays. That call returns an untyped map, so taking the cast out there would be a typing change, not cosmetic cleanup. For the attachment count, removing the cast only compiles if `attachmentCountMap` is typed with `Integer` values, which is probably the case, and the build will confirm it. A missing key can't reach that line because `containsKey` guards it. A null value would fail on unboxing the same way as before, so the behaviour is identical.

The same kind of tidying goes on in sibling classes. Page-cache casts are removed in `ApprovalBillSupport`, the literal "40" is replaced by a shared constant, and misleading local names are renamed where a variable holding "oldvalue" was called `newValue`. No new test logic is needed. Existing tests around the collect tip and attachment max counts should pass unchanged, and a clean compile is the main check.